The library screen has several rough edges. Each time the screen resumes or reconnects to the player service, it adds another player listener, so events are handled more and more times. Permissions that are still missing are sometimes never requested: for example, read access with a pending rationale while write access is already granted. A play request queued before the service binds can fire again on a later connection. Searching a playlist with no results crashes when no playlist is selected. Each of these should behave sensibly.

Today the player setup code calls player.addListener with a freshly constructed PlayerEventListener. That code runs on every service connection and on resume, and playSongs does the same when it builds a player. Each call is a new object, so the player collects one more listener every time. The first symptom is every player event being handled several times. The listeners also hold the activity, so old copies keep it reachable after the screen goes away.

My fix is to give the activity a single playerListener field, created once with the activity. Both places that add a listener pass that instance, and onPause removes it right after unbindService, guarded by a null check on player because it may never have been created. I rely on the player treating a second add of the same instance as a no-op. That should hold for this ExoPlayer version, but I want to confirm it. I prefer this to tracking an "already added" flag: the pairing of add on bind and play with remove on pause keeps exactly one listener while the screen is visible, and no extra state can drift out of sync.

Next is requestPermission. checkAndRequestPermission fills listNeeded2 with permissions that still need a runtime request, and listNeeded collects labels only when the check returns false. The request fires only when both lists are non-empty. The existing doc comment already spells out the failure: READ missing with a rationale pending and WRITE granted leaves listNeeded2 holding READ and listNeeded empty, so nothing is requested. The list that matters for the request is listNeeded2, so I make the request depend on that list alone and rewrite the doc comment to match. listNeeded keeps its labels for whatever else uses it.

The pending play path has a smaller bug. When playSongs runs before the service is bound, it sets pendingPlay to true and binds. The connection callback then calls initPlayerView and replays the pending songs, but it never clears the flag, so every later reconnection replays the same list. I clear pendingPlay before calling playSongs, not after. If the service somehow still reads as unbound, playSongs sets the flag again itself, and clearing afterwards would wipe that out.

filterPlaylistItems builds its empty-result message from activity.currentPlaylist.getTitle(), and the doc comment simply requires the playlist to be non-null. Nothing in the code enforces that, so a search with no matches and no current playlist throws. I fall back to "this playlist" in that case and update the comment to say so. The "Found: N items" branch does not touch the playlist and stays as it is.

For tests, I would check these points. Resuming and pausing the screen several times, then triggering one player event, should invoke the handler once. After onPause the listener should no longer be attached, and onPause with a null player should not throw. With READ missing under a rationale and WRITE granted, requestPermissions should be called with READ. Queuing a play before binding should start playback on the first connection only and not on a second. Filtering with a query that matches nothing while currentPlaylist is null should show the fallback text and not crash.